The main menu screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead: a button array called `items3`, flags `lifeGEnabled` and `lifePEnabled` that actually record whether saved-game stores exist, `pendingDialog` that only ever tracks the exit dialog, `lastStamp` holding the language, and layout variables named `baseline`, `w`, `width` and `height` that hold a button width, a row pitch and x/y coordinates. There are also needless casts and an import. I want clear names and less noise, with the menu behaving exactly as it does now.

The screen works like this today. `onEnter` builds nine toggle buttons. It checks for the "LIFEG" and "LIFEP" record stores and sizes every button to the widest counted label plus three font baselines. It hides item 6, and hides items 1 and 2 when their store is missing. It then centres the visible buttons as a column on a 360 by 640 screen, with a row pitch of the image height plus a quarter. `onLeave` rebuilds everything if the language changed while another screen was on top, and quits when the exit dialog returns choice 0. The key handler opens the exit dialog in two places and builds an about text that includes the MIDlet version.

The names fight the comments that sit right next to them. `lifeGEnabled` and `lifePEnabled` are not enable switches. They are the results of `RmsStorage.storeExists`. `pendingDialog` is set only where the dialog built from string 199 is pushed, and `onLeave` treats choice 0 as quit, so it is really a pending exit. `lastStamp` stores `GameMain.language`. In the layout code, `baseline` is the shared button width, `w` is the row height, and `width` and `height` are the x and y origins that move down the column. `a2` is just whether the options queue is enabled, and `appProperty` is the version string. Each of these makes the reader work out the meaning again from context.

I will limit this to naming and noise. The two identical exit-dialog blocks invite a small helper, and the `onEnter` loops could be merged. Either would change structure, though, and I want the result to be obviously behaviour-neutral. I will pick names that match what the existing comments already say, such as `buttons`, the saved-game and saved-practice flags, `pendingExit`, `lastLanguage`, `buttonWidth`, `rowHeight`, `x` and `y`. The saved-game flag name also lines up with what the language menu uses for its combined LIFEG-or-LIFEP store check. `pendingConfirm` already reads correctly, so it stays.

Two casts look redundant. One is `((GameCanvas2) GameMain.instance2).fireKey` and the other is `((MIDlet) FGApp.instance).getAppProperty`. Dropping them only compiles if the declared type of `GameMain.instance2` exposes `fireKey` and the declared type of `FGApp.instance` offers `getAppProperty`. The language menu is getting the same treatment for `fireKey`. I still need to confirm both declarations before removing the casts. Once the MIDlet cast is gone, the `javax.microedition.midlet.MIDlet` import has no users and can go too.

The renames carry little risk because the class is final and every renamed field is private. I do have to catch every use, however. `lastLanguage` is written in both `onEnter` and `onPause` and read in `onLeave`. `pendingExit` is set in two places in the key handler and cleared in `onEnter` and `onLeave`. The buttons array is assigned to `items` twice and also used in the hide-all method at the end. Missing one of these would leave a compile error rather than a silent bug, which helps. Nothing else should change: the "???" fallback, the row-pitch arithmetic, and the rule that only visible buttons count toward the vertical centring all stay as they are.

A test should pin down the behaviour that must not move. It should cover button origins with both stores present, with only one, and with neither. It should also cover item 6 always hidden, and item 0 starting pressed. For exit, choice 0 should quit and any other choice should clear the pending flag and stay on the menu. A language change across `onPause` and `onLeave` should rebuild the labels. The version line should show "???" when the descriptor lacks "MIDlet-Version".